The payment-options mapper and several small function objects around the app extend a base class and implement an interface whose names say nothing. Some reference them through one package and some through another, and the argument-check helper they call is just as opaque. This makes the classes hard to read. It also makes them awkward to hand to code that expects an ordinary Kotlin single-argument function. I want all of these classes to present themselves as standard Kotlin one-argument lambdas and to call a clearly named argument-check helper. Their mapping behaviour must stay exactly as it is today.

PaymentOptionsMapper is one class shared by seven constants, such as PLAN_MAPPER, PLAN_MAPPER_A and PLAN_MAPPER_B. Each is built with an arity of 1 and its own index. invoke switches on that index. Cases 0 and 4 build a PaymentExtensionDetails from a PaymentExtensionResponseDto. Cases 1 and 2 delegate to UiUtils.toAlternatePaymentOptions. Case 3 wraps the options together with a fixed FAQ page in a Success. Case 5 and the default case filter the options list. Every branch first passes the incoming value and a label such as "it", "options", "alternativeOptions" or "<this>" to l_2.f. That is presumably a non-null argument check. The class extends n_2 and implements od.k_2, and both names are unclear.

The need is mostly legibility and consistency. This file imports n_2 and l_2 from app.kotlin. Sibling classes such as InstalmentOptionsFilter, ErrorStateMapper and StateMapper write pd.n_2 and pd.l_2 inline instead. So the same roles are reached through two different packages, probably for the same purpose, and no reader can tell from the declaration that these are one-argument functions. I also want code that expects a real Function1 to accept these objects directly.

I could add adapter wrappers that turn each instance into a Function1. That would leave the confusing hierarchy in place and add an allocation at every call site. Instead, I will have each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will route the checks through app.kotlin.Intrinsics.f. The shapes already line up: the constructors take an arity first, and invoke is Object invoke(Object). No branch body needs rewriting beyond the helper's name.

There are a few things to verify. The renamed helper must keep the same parameter order, label first and value second. Otherwise every message would come out garbled, or a null value would slip through. Lambda's constructor should take the arity the same way n_2 did, so the argument of 1 keeps its meaning. The branches keep their current behaviour. That includes the duplicate pairs 0/4 and 1/2, the fixed FAQ data in case 3, and the ClassCastException that StringLengthFunction still throws on a non-String value. A reference to the old interface type elsewhere would stop compiling once these classes no longer implement it. Anything typed against od.k_2 or n_2 needs a look.

The same swap has to reach every sibling: InstalmentOptionsFilter, both IdentityStringLambda classes, StringLengthFunction, ErrorStateMapper, both JsonSettings classes, StateMapper, and the other mappers in the project. I need to normalise both the import style and the inline style so that no class still points at pd.n_2, pd.l_2 or od.k_2. After that I should search for leftover uses of the old names and decide whether they can go.

A test should check that each PaymentOptionsMapper constant is a Function1 with arity 1. It should check that each index still produces the same output as before for a representative input: extension details, alternate options, the Success with five FAQ pairs, and the two filtered lists. It should also check that passing null still fails in the argument check and that the failure names the expected label, such as "options" or "it". Similar small checks for the JsonSettings builders, whose flags must be set as before, and for IdentityStringLambda would catch a wrong base-class constructor or a swapped helper argument.